The helper that swaps the stub server for one answering every request with HTTP 500 lives privately in the community tests. Other screen tests need the same server-failure setup. They also need a way to simulate a device with no network. Both should be available to every test built on the shared base class, so error paths get covered consistently without copying helpers around.

Right now CommunityTest has a private failingServer(). It stops StubServer, binds an HttpServer to 127.0.0.1 on port 6060, and replies 500 with no body to every path. Because it is private, no other test class can reach it. Copying it into each test would duplicate the port and the stop-then-bind order, and those could drift apart. AppTestCase is the common base, so I'm moving it there as a protected method with the same body. I'm also adding an offline() helper next to it. It clears the active network info on the Robolectric ConnectivityManager shadow, which should make HttpUtils.hasNetWork report false. I should check that this is really what that method reads.

In CommunityTest, the HttpExchange, HttpHandler and InetSocketAddress imports become unused. HttpServer stays, probably because callers still hold the returned server and stop it. The base class needs the matching imports plus Context and ConnectivityManager. Existing community tests that call failingServer() should behave the same and still pass. Each caller still has to stop the returned server so port 6060 is free for the next test.